The phone-check screen, which lists a user's land-money records, binds its list to an adapter whose name ties it to that one activity and says nothing about what it shows. Adapters in this area are being renamed after the data they display, so that each can be found and reused. This screen should use an adapter named for the land-money phone history records it renders, and it should keep looking and behaving as it does now.

CheckPhoneActivity keeps a LandMoneyFY list in alllist. When a page of results arrives, it adds the results to alllist, builds a new adapter from mContext and alllist, and sets it on fdbphone_list. The only trouble is the adapter's identity: CheckPhoneAdapter is named after the screen and not after the rows. A sibling adapter now describes its own content, deposit and subsidy rows, in LandMoneyDetailAdapter. I want the phone history rows to follow that pattern, so the activity should reference LandMoneyPhoneHistoryAdapter in its import, in the field type of fyBrowsingAdapter, and at the construction site.

I am not merging this into LandMoneyDetailAdapter. That adapter inflates fdb_detail_item and binds typeDesc, title, createTime and amount. I have not confirmed that the phone rows use the same layout or fields, so folding them in could change what this screen displays. The constructor takes (Context, List<LandMoneyFY>) as before, so the call site keeps its arguments. I still need to check every other user of the old class name and update it as well. A test, or a manual check, should confirm that the list renders the same rows after the initial load and after later pages are appended.